Several fields in the device visit report screen have misspelled names: the address holder is called "Adderss" and the request-queue tag field is "tag_devieinforeportdeviceid". Other screens have similar typos in field names. These names make the code harder to search and read, and they invite copy-paste errors. The fields should be spelled correctly and match the JSON keys they hold where that makes sense. The screen's behavior must not change: the same address text is shown, and requests go out under the same tag string.

The activity keeps address parts in private String fields that start out empty. One of them, Adderss, is filled from jObject.getString("Dorm_Address") and then joined with Dorm_Name, country and Postal_Code into the address TextView as "address,name,\ncountry,code.". It is also printed to the console. The request tag field tag_devieinforeportdeviceid holds "deviceinfo_deviceid" and is passed to AppController's addToRequestQueue. Both names are only typos. Nothing reads them from outside this class, since they are private.

I'm renaming Adderss to Dorm_Address so it sits beside Dorm_Name and Postal_Code and matches the JSON key, rather than just fixing it to "Address". The tag field becomes tag_deviceinforeportdeviceid. I am not touching the tag's string value, because a request's tag is probably used to find or cancel requests elsewhere. Changing the value could break that, while renaming the field cannot. The same idea applies to the sibling fixes (tag_RoomUpdate, tag_incidentreport, inflater). In particular, "insident_ReportReq" keeps its spelling even though the field that holds it changes.

Every use in the file has to move with the rename: the declaration, the assignment, the setText concatenation, the println and the addToRequestQueue call. If any use is missed, the build fails, so the compiler is the main check. There is no logic to test. At most, a quick run should confirm that the address line renders exactly as before and that requests are still queued with the tag "deviceinfo_deviceid".